On the saved presets screen, unlocking a preset through a rewarded ad is unreliable. Once the ad has loaded, the progress dialog goes away but no ad appears, so the user cannot unlock anything. After an unlock, the app can crash when the unlocked row is scrolled off screen. The progress dialog can also stay up after the reward flow ends. The empty-list text should be set reliably when the view is created. The aim is an unlock flow that shows the ad, survives scrolling, and always clears the progress dialog.

Today the ad state listener's onAdLoaded in SavedPresetsFragment cancels the timeout timer task and dismisses the progress dialog, and then does nothing else. The rewarded ad loads but is never shown. That is the main break: the user sees the spinner vanish with no result. I'll call showRewardedAd on admobAdManager right after the dialog is dismissed, so loading leads straight into showing. I still need to check whether that call should be guarded against the fragment having been detached in the meantime.

The unlock handler looks up the row with recyclerView!!.findViewHolderForAdapterPosition(position) and casts it to SavedAdapter.SavedViewHolder without a null check. That lookup returns null for rows that are not laid out, so the cast throws. The existing itemView != null check never helps, because itemView comes from a non-null holder. I'll make the cast nullable and chain safe calls. Then an off-screen row is simply skipped, and it should probably pick up the unlocked state when it is rebound. Someone should confirm the adapter's data reflects the unlock. At the end of that handler, the listener is cleared and retryRewardedLoad runs, but the dialog is never dismissed. I'll add dismissProgressDialog there so every exit clears it.

For the empty text, I'll look it up through rootView.findViewById instead of findViewCached. This matches the RecyclerView lookup right below it and avoids relying on the cache during setup. Tests should cover three things: the ad is shown after it loads, unlocking a position with no holder does not crash, and the dialog is gone after the reward completes.